On the exchange mall detail screen, the tip footer under the exchange record list stacks up. Every time records load or refresh, another footer is appended below the old ones. The list should always show exactly one footer tip, whatever the number of loads.

Each time the record callback runs, the code builds a fresh XXTipView with a 250px-high layout, sets it as itemTipView, and calls recordList.addFooterView. When size is 50 or more, the footer shows a different tip text. The code never removes the earlier footer. ListView keeps every footer it is given, so each reload leaves one more tip view at the bottom of the list.

I'll keep a reference to the footer in a new field next to recordTipView. Before adding the new footer, I remove the old one if the field is set. The field starts null, so the first load skips the removal. The alternative is to create the footer once and only change its text, but that would change more code and how it initialises. Removing and re-adding keeps the current per-load setup. A test should trigger two or more loads and check that footer count stays at one and shows the tip matching the latest size.